The weigh-in screen test never checks that a blank weigh-in is blocked. It goes straight to typing a weight and tapping submit. We want the test to confirm that the submit button starts disabled while the weight field is empty, so that an empty entry can never be sent.

Right now the test waits for the day's entry to load, until the screen reaches Screen.GetWeightEntrySuccess. It then sets "165" on weightEditTextCommon and clicks weight_reflection_submit_button, which it looks up inline. After that it checks that the server received exactly today's date with "165.0". Nothing checks the button's state before any text is typed. If the button became enabled on an empty field, the test would still pass.

I'll look up the submit view once, right after the loaded-state wait, and assert that isEnabled is false. I'll then reuse the same reference for performClick after typing, rather than looking it up twice. The check has to come after the wait, so the loaded screen is the one being tested and not the loading state. I'm not adding a check that the button becomes enabled after typing. The existing assertion that the server received the entry already shows the click went through. This is a test-only change. Whether the screen's code already disables the button when the field is empty still needs a look. If it doesn't, this assertion will fail until that is fixed.